The pages and panels of the available-domain wizard keep their reference to the owning wizard in a field called `this$0`. The name is unclear and hard to read or search for. It should carry a plain, descriptive name everywhere it is used, with no change in behaviour.

The delete-selected listener reaches through `panel.this$0` three times. It uses it to read the selected domains from `whoisTable`, to call `dMgr.remove(entry, false)` for each selected entry, and to call `whoisPanel.addTable()` after every removal. The same `this$0` hop appears in the delete-all, purge-registered, show-domains, load/save-keywords and length-operator listeners, and inside `IntroPage` and `XkeyPrefixPanel`. Nothing is broken. The name just tells a reader nothing. I am renaming the field to `wizard`, which matches the constructor parameter it is assigned from.

I could add a getter instead, but every caller already uses the field directly. A plain rename keeps this purely mechanical. I leave the per-entry `addTable()` calls and the `false` flag as they are. `IntroPage` also has an `outer` field holding the same wizard, and I leave that alone too. The panel class this listener holds still needs a look to confirm its field gets the new name as well. Every remaining `this$0` reference must go, or the build fails. A test should check that deleting selected rows still removes each entry from `dMgr` and refreshes the table, and that a failure still fires "Failed to delete".